The home-module tests for reports, in-school expressions and leave requests leave two things uncovered. The parent's report list test never opens the report summary page. Voice playback is checked only on the expression detail page, never on the leave-request detail page, even though both attach a recording the same way. I want both paths exercised: a parent opens the summary from the report list, and a parent plays a voice clip on their own leave request before deleting it. While in there, the duplicated picture and voice setup in this test class should be tidied so the new coverage doesn't copy it again.

The test class logs in, makes the user a member and opens a module from the home grid. That `open` helper stores the `ActivityHome` in a field called `home`, but nothing else reads it, so it can just be a local. Picture setup is split over three helpers. `file` writes a small JPEG into the cache dir, `picture` clears `Bimp.bmp`, `Bimp.drr` and `Bimp.max` and then adds that JPEG's path, and `noPicture` does the same clearing without the add. I'll fold them into one `pictures(boolean one)`. It always resets the three `Bimp` fields and, only when `one` is true, writes `pic.jpg` and puts its path into `drr`. Each call site then changes to `pictures(true)` or `pictures(false)`. Behaviour is the same as before: the tests that wait for `Bimp.bmp.size() == 1` still get exactly one path in `drr`.

The voice coverage is the real addition. Today `expressionDetailPlaysVoiceLikesCommentsAndAuthorDeletes` builds its recording inline. It logs in as adviser, writes an empty `v.amr`, and uploads it through `UploadUtil.uploadFile` with duration 3, type "expression" and category "audio" against the record id. On the detail page it checks "3秒" in `second_record`, resolves the local file with `ImagesDownloaded.downLvyinFile`, registers it with `ShadowMediaPlayer`, clicks `et_toplay` and asserts `MyRecord.mPlayer` is STARTED. The leave-request detail page probably shares that playback path, but no test proves it. So I'll lift the upload into a `voice(user, type, id)` helper and the detail checks into a `play(activity, url)` helper. The expression test then calls both, and the leave test can reuse them without copying a dozen lines.

The helpers take the user and type as parameters rather than hard-coding adviser and expression. The leave request is attached by the student who owns it, under type "holiday". `play` takes the URL instead of a `SchoolExpression`, because the two detail activities get different serializable extras: "schoolExpression" and "schoolHoliday". The caller reads `getFileList().get(0).getFileMaxUrl()` from whichever extra applies, which means importing `SchoolHoliday`. `play` reads `second_record` from the decor view and `et_toplay` from the activity, which should hold for both detail layouts. That still needs checking against the holiday detail layout.

For the leave test, `parentDeletesOwnLeaveRequest` currently only asserts that `insertHoliday` succeeds. Now it has to parse the returned id from `getData()`, the way `expression` already does, and hand it to `voice`. One edge: `voice` logs in as student, and `open` then logs in again as the same user, so the login order should be harmless. The uploaded file is empty, so the playback assertion leans entirely on the `ShadowMediaPlayer` media info registered at 3000 ms. After playback the test still confirms the delete and feeds the result back to the list, expecting zero rows. I'll rename it to `parentPlaysVoiceAndDeletesOwnLeaveRequest`.

For the report summary, `parentReportListRefreshesLoadsMoreAndShowsAd` passes the opened list straight to `pagesAndAd`. I'll hold the `StudentReportActivity` in a local, run `pagesAndAd`, then click `sumId` and assert the next started activity is `WebReportSumActivity`. Another test asserts `sumId` is GONE on the teacher's empty list. On the parent's list with six reports the click has to start the summary page, and `next` pins exactly that. The test name becomes `parentReportListRefreshesLoadsMoreShowsAdAndSummary`.

Taken together, the tests should pin down three things: the leave detail shows "3秒" and starts the shared player, the parent report list's summary button opens the web summary, and the refactored picture setup still yields one picture or none exactly as before.